The album picker handler passes bare integer literals to the PictureSelector library. It uses 2 for the selection mode and compares the limit-tip type against 4. A reader cannot tell what these numbers mean, and they are easy to get wrong if the library's values ever differ. Replace them with the library's own named constants so the intent is readable, with no change in behaviour.

Right now ChooseAlbumFileHandler builds the selector with setSelectionMode(2). In selectLimitTips it shows the custom "max num" toast only when limitType equals 4, and that toast uses config.maxSelectNum, which is set from mCount. Both literals are magic numbers. Nothing in the code says that 2 means multiple selection or that 4 is the max-select-count limit type. If these numbers are wrong, the selector quietly falls into single mode, or our toast never fires and the library's default tip shows instead.

The library already has SelectModeConfig and SelectLimitType. The clean fix is to use SelectModeConfig.MULTIPLE and SelectLimitType.SELECT_MAX_SELECT_LIMIT and add the two imports. I'm not adding local constants, because they would just copy the library's values and could drift from them. Before relying on this, I should check that those constants really equal 2 and 4 in the library version we use, so behaviour stays exactly the same. Other limit types still return false as before. A quick manual test should confirm two things: several items can still be picked up to mCount, and going past the limit still shows choose_album_file_max_num with the configured count.